The web beans page, bc-webbeans.jsp, has no test that runs it inside a real servlet container with a JSP engine. Its find form matters most here. We need a check that posting a query to the page, for example Dname starting with SAL, gives back a successful page that shows the matching row's field value. Without it, a break in the page's query handling would go unnoticed.

WebBeansJobTest currently drives the web beans through BcWebSetup and TestPageContext. It never requests bc-webbeans.jsp through a container. DataTagsJobTest already sets up Jetty with a ServletContextHandler on src/main/webapp and the JettyJspServlet, but that setup is buried inside aFailedPageEndsItsTransaction. Its private page helper also hard-codes "/bc-datatags.jsp" and adds a query suffix to it. I don't want to copy that setup. I'll move it into a public static startPages(Server), which starts the server and returns the LocalConnector. I'll also make page public and have it take a full URI. The existing test then calls startPages and passes the full "/bc-datatags.jsp..." URIs, so it keeps its behaviour.

The new test posts QRYACTION=Execute+Query with _NEWQUERYFIELD=Dname, _NEWQUERYCONDITION=Starts+With and _NEWFIELDVALUE=SAL. It asserts a 200 status line and a clsFieldValue cell that begins with SALES. The server is stopped in a finally block so a failed assertion doesn't leave Jetty running. A session-scoped where clause probably doesn't leak into other tests, because each request comes from a new session. Still, I should look at whether the application module is shared between tests.